The Realm mappers use one method name for two different jobs. Called on a single entity it returns one Realm object, and called on a list it returns a RealmList. When reading code such as the session mapping of branches next to currentBranch, it is hard to tell which one is running. A few mappers, such as the session and string ones, also declare the mapper interface differently from the rest. List conversion should have its own clear name, and every mapper should declare the interface the same way.

In RealmSession.copy, branches and timeAccesses are built by calling map on a whole list, and currentBranch, user and setting call map on a single object. Only the argument type decides which overload runs, so the two cases look the same to a reader. This probably also gets fragile when the entity type can itself be a list. RealmSession and RealmString declare RealmMapper with only the entity type. Mappers like RealmCustomer and RealmOrderPromotion already pass their own Realm type as the second argument. I want RealmSession to declare RealmMapper<Session, RealmSession> and to call the list conversion by its distinct name. Single-object calls keep using map.

The same rename has to reach every list caller: customer and customer-group details, notify items, order detail gifts, product attributes, reward point groups and notify item ids. Each caller's null handling stays as it is. The let keeps a null list null, some callers fall back to an empty RealmList, and some assert with !!. I still need to check the other list callers in the project. A test should map a Session with several branches and time accesses and check that size and order survive. It should also check that null lists stay null and that currentBranch still maps to a single RealmBranch.